The unassigned-internship student fragment binds its views to IDs that do not match the current layout's view IDs. The binding fails or finds the wrong views, so the batch label, empty-data view, student list and add-all/total tab do not work. The bindings should target the layout's actual IDs.

InternshipUnassignedFragment uses ButterKnife @BindView on R2 IDs att_Batch, att_ndv, stu_assign_student_list, stu_affirm_add_total and stu_affirm_add_tab. These names probably do not match the view IDs in the layout the fragment now inflates. A required binding with no matching view throws at bind time. The fields attBatch, ndv, recycler, totalTV and affirmTab need to point at the real IDs: site_batch, none_data, stu_practice_recycler, stu_affirm_num_tv and stu_affirm_tab. stu_affirm_add_all stays as it is.

The fix is to rename the annotation IDs to match the layouts, not to rename IDs in the XML. Other screens use the same shared IDs, such as none_data. InternshipStudentActivity, PostPracticeActivity, StudentInternshipActivity and others need the same alignment. I should check the layout file to confirm each ID exists with the type the field expects: TextView, NoneDataView, RecyclerView and RelativeLayout. I also need to confirm that no other code still refers to the old R2 names. A test should open the fragment and check that binding succeeds and that each field is non-null.